The card-body composables, WalletHeaderContent among them, apply layout-node properties through y0.d_2.R. That name says nothing about what the call does. Someone reading how the measure policy, the composition-local map and the modifier are pushed onto a freshly emitted node cannot tell from the call site that these are node setter applications. The same pattern is repeated across many screen and card lambdas. I want these call sites to read as what they are, property updates on the current node, and to read the same way in every file. Behaviour must not change.

In each card branch of WalletHeaderContent, after the composer either creates or reuses the node (composer.useNode() in the reuse case), the code calls y0.d_2.R three times. The calls pass j1.i_2.e with the row policy, j1.i_2.d with the local map, and j1.i_2.c with the modifier, each time together with the composer. Between the second and third call, the composite key hash is written only when composer.getInserting() is true or rememberedValue() differs from the hash. The calls work, but y0.d_2.R gives no hint that it applies a setter to the node, so anyone reading the sequence has to look up the helper. The same opaque call appears in CardContentLambda, VpCardSection, ScreenLambda3, WalletScreenContent and probably further files.

The plan is to route these calls through runtime.Updater.set, with the same argument order (setter, value, composer). That makes every call site a direct substitution plus an import. Renaming the j1.i_2 fields or the a0_2.s key-hash helper would also help, but it is a wider change, so I keep this step to the setter call. That includes the spots where a setter is cached in a local such as setMeasurePolicy and reused for a nested row. The key-hash branch stays exactly as it is, because its conditional write is what keeps an unchanged key from being rewritten.

The main thing to confirm is that Updater.set keeps R's semantics exactly: it must apply the setter whenever R did, and not add an equality check or skip writes during insertion. If it differed, nodes could keep stale policies or modifiers. The other files that use y0.d_2.R need the same treatment, so the pattern stays uniform. A test should compose these card bodies once and then recompose them with changed inputs. It should check that the measure policy, the locals and the modifier all land on the node in both passes, and that the rendered output matches what it was before.